Tests that need to read a value back from the stubbed Firebase database have no shared way to do it. SignUpActivityTest owns the read helpers, and other test classes reach into it for them. CreateNoticeActivityTest carries its own copy of the same listener code. The tests should share one helper, kept alongside the other test-fixture utilities, so that test classes stop depending on one another and the read logic lives in a single place.

Today SignUpActivityTest defines static read, readList and readValue. readValue attaches a single-value listener at a path under TestData.root(), calls TestData.idle() so the callback runs, and returns the snapshot's value. The other two helpers are just casts of that result to Map or List. PickChannelsActivityTest, WelcomeActivityTest and NotificationServiceTest call SignUpActivityTest.readList and readValue. That ties them to another test class for plumbing that has nothing to do with sign-up. CreateNoticeActivityTest's readPending duplicates the same listener, hard-wired to "ABC/pending_notices".

TestData already seeds and resets the state tests run against and exposes root() and idle(), so the helpers belong there. I'll move all three helpers into TestData unchanged: same names, same empty onCancelled, same idle-then-return behaviour. A missing path still returns null, which the pending-notices polling loop relies on. TestData needs the DataSnapshot, DatabaseError, ValueEventListener, List and Map imports.

Then SignUpActivityTest drops its copies and their imports. CreateNoticeActivityTest replaces readPending with TestData.read("ABC/pending_notices"). The other callers switch to TestData.readList and TestData.readValue. The existing assertions exercise the helpers, so passing them unchanged is enough.